The invoicing screens' layouts, view ids and strings all carry a "p9b_" prefix. That prefix means nothing to anyone reading the code, and it makes these resources look different from the rest of the app's resources. Examples are the print options, invoice register, bank and item filters and the product row. Rename them to plain descriptive names in the style the project already uses, such as register_button and field_required. The screens must behave exactly as before, and the invoicing tests must keep passing.

PrintOptionsActivity inflates p9b_activity_print_options. It reads p9b_print_text and p9b_print_send, and takes its heading from p9b_print_sale or p9b_print_purchase depending on the "isSells" extra. It also uses p9b_print_button for the share chooser title and p9b_total_amount_text for the total line. InvoiceRegisterActivity, PickBanksActivity, FilterInvoicesByItemActivity and ProductRowHolder use the same prefix for their layouts and ids. Other names the code already uses, such as field_required and register_button, have no prefix. The prefix is an unclear leftover label, not a namespace that anything depends on.

The fix is a straight rename: drop "p9b_" from the resource files, the ids inside them and the string keys, then update every R reference. I considered adding unprefixed aliases and keeping the old names. That would leave two names for each resource, so I'm not doing it. Before renaming I need to check that no unprefixed resource with the same name already exists. print_text, filter_list, row_plus and total_amount_text are all plausible collisions, and a duplicate string key or id would break the build or quietly merge. The shared ids filter_list, filter_has and filter_not stay shared between the bank and item pickers, as they are now. The string resources probably have translations in more than one values folder, and each of them needs its keys renamed.

The Java test InvoicingFlowTest refers to these ids directly: row_plus, row_minus, register_remaining, register_amount, register_save and filter_list / filter_has. It has to move to the new names as well. Its assertions, like the remaining-amount text "مانده: 7,071 ریال", stay unchanged, which shows that behaviour is untouched. A full build plus that test is enough to prove no reference was missed.